The entry point that acts on a pasted or shared link still has a name that describes where it came from, a launch block inside the topic dialog flow, and not what it does. Its body holds the matched link in a one-letter local and casts the response's data bean by hand. Its neighbours, such as the numbered dialog helpers and the manager class with a "2" suffix, have the same problem. I want names that say what each piece opens and response data read without manual casts, so the link-opening path is easier to follow and review. Behaviour must not change.

Today this suspend extension on CoroutineScope is called showH5TopicInDialogLambda. It requests the play-link match, checks that the account and room still match, and then dispatches on linkType. A null data bean or a null linkType makes it return without feedback. Types "0", "3", "4" and "6" go on only when ruleType is "1", and they prompt login when the user is signed out. Type "2" logs the recognize event with the link and the pasted url, and it only acts when the user is logged in. The openers run on the main thread because they show UI. None of that needs to change. The problem is that the function is named after its origin as a launch block, and the matched bean is held in a local called b, which tells a reader nothing across a when with seven branches.

I am renaming the function to openMatchedLink, because it opens whatever a matched link points to. The caller in the dialog manager's showTopicDialog has to change with it. So does the header comment above the openLinkType* helpers, which says they are called by this function's name. I am fixing the sibling names in the same pass: the topic-page path becomes openRecognizedTopic, and the numbered helpers become showLinkAttrDialog, showLinkAttrDialogAlt and saveAndBindScanCode, which is what each one does. DialogManager2 loses its suffix. If I renamed only this function, the opener table would still forward to names like intentUtilsShowH5TopicInDialog21111, and a reader would hit the same wall one level down.

The local b becomes matchLink everywhere it appears: in the ruleType reads, the log string, and every opener argument. This is mechanical, but there are many sites, and any one I miss would fail to compile. So the compiler confirms that I caught them all.

The cast `as AppMatchLinkBean?` on response.dataBean is the other half of the change. The same hand cast of dataBean or dataObj shows up in several places: the project list loader, the topic attribute view model (including an @Suppress("UNCHECKED_CAST") for a list), the room info lookup, the sink config logger, and the topic recognizer. I am dropping these casts together. That only compiles if the response type is probably generic over its payload, so that each API call already returns the right bean type. I still need to check that the ApiService signatures carry that type for the match-link request. Otherwise the bare `response.dataBean ?: return` would leave matchLink untyped, and linkType would not resolve. Keeping the casts would work, but a cast hides a wrong type until runtime, and a typed response catches it at compile time.

The edge cases stay as they are. A null bean still returns at the elvis, and a null linkType still ends the handler. The ruleType check is still a strict inequality against "1". An unknown linkType falls through the when without doing anything. In the sink logger, the inner reads of response.dataBean after the null-safe outer call rely on smart casting. That probably works only if dataBean is a stable val, so it needs a look. The bindRoomSuspend parameter renames in the web view model are the same kind of cleanup. There I have to check that every positional caller passes path, zbId and originZbId in the order the new names imply.

A test should pin down the dispatch. For each linkType it should check that the right opener receives the matched bean, the source room id and the version. It should check that a null bean, a null linkType, or a ruleType other than "1" on types 0, 3, 4 and 6 opens nothing. For type "2", it should check that nothing opens while logged out.